The test (question-answering) screen still calls several collaborator methods by their old names. These are the answer-listener callback, the pager adapter's misspelled "show answer" setter, and the page start/end hooks on the app's net helper. Those APIs are being renamed to clearer, correctly spelled names, and this screen has to follow so it compiles against them. Behaviour should stay exactly the same: answers still reach the activity, analysis mode still reveals answers, and time on the answering page is still recorded between resume and pause.

Right now `onResume` sets `resumed` to true and calls `BaseApplication.netHelper.onPageStart("做题", rid.toString())` before `super.onResume()`. `onPause` clears `resumed` and calls `onPageEnd()`. The adapter flag goes through `setShowAnser` in three places. The page-change callback re-applies `isAnalysisMode` only in analysis mode and only when the adapter is non-null. The load path sets `!physicalTest` right after building `TestPagerAdapter`. The analysis switch sets it to true before marking `isAnalysisMode`. The activity also implements `OnAnswerListener` through `onAnswerCallBack(answerIndex, answer, isCorrect)`. The surrounding code, with its "Anser" typo and the vague "CallBack" and "onPage*" names, is being cleaned up, so every one of these call sites breaks once the collaborators are renamed.

I'll switch to the new names directly: `startRecording`/`flushRecord`, `setShowAnswer`, and `onAnswerSelected`. I won't keep forwarding aliases. The listener method is an `override`, so it has to match the interface name or the activity fails to compile. Leaving shims on the adapter or net helper would just keep two names alive for the same thing. The arguments, the null checks on `pagerAdapter`, and the order relative to the `super` calls and the `resumed` flag all stay as they are, so the recording still brackets exactly the foreground period.

Other implementers of `OnAnswerListener` and other users of the net helper probably need the same rename, and I still need to check them. A test should confirm three things. First, selecting an answer in a fragment still reaches this activity's handler, including that out-of-range indices are ignored. Second, physical tests start with answers hidden and switching to analysis reveals them. Third, a resume/pause cycle produces one start and one flush with the "做题" label and the current `rid`.